After the database manager is closed, it cannot be opened again. The close leaves its session and master set, so a later init call does nothing and callers keep getting a session on a closed database. Calls from several threads can also race with each other. Closing should fully reset the manager so a later init reopens cleanly, and concurrent use should be safe.

Right now `close()` starts a thread that calls `closeSafe()`, which clears `daoSession` and closes `daoMaster`'s database but never nulls either field. `init` only does work while `daoMaster` is null, and `getDaoSession` only builds a session while `daoSession` is null. So once a close has run, both keep returning the stale objects on a closed database. Nothing is synchronized, so `init`, `getDaoSession` and the background close can also interleave.

I'll make `init`, `getDaoSession` and `close` synchronized. Inside `close` I'll capture the current session and master into locals and null the fields right away, before starting the thread. A following `init` then builds a fresh master, and that new master isn't the one being closed. The background thread only clears and closes the captured objects, under the same lock, so it can't run in the middle of an `init` or `getDaoSession`. I'll keep closing off the caller's thread, since `close` is documented to return before the database is closed, and keep ignoring errors. `closeSafe` then goes away. Callers still holding an old session probably need a look. A test should cover init, then close, then init again, and check that a new, usable session is returned.